The agent chat has no working message box. The screen already leaves room for a composer, but nothing fills it, and no chat session store is provided, so anything that reads it fails. Users need to type and send prompts to the selected agent. They should be able to pick a slash command or a quick reply, queue a prompt while the agent is working (where the host supports a queue), remove or send a queued prompt early, change the permission mode, and stop the agent. A prompt that fails to send must not be lost. It should stay in the box and go out again once the host is back or the user taps retry.

Today the chat view model interface covers stopping the agent, answering questions and resolving approvals, but nothing a composer needs. LocalSessionStore defaults to an error ("No ChatSessionStore provided"), so reading it anywhere without a provider throws, and nothing provides it yet. ChatSessionStore is a fun interface with only retry(draftKey), but it has no memory of what to retry. WorkspaceViewModel already has a sendMessage that delegates to sendPrompt, so sending exists at the model level but is not part of the contract the chat screen sees.

I'll extend AgentChatViewModel with the composer's surface: commands, quickReplies, queueSupported, loadCommands, sendMessage, setMode, removeQueued and sendQueuedNow. WorkspaceViewModel then overrides these against the host link. For failed sends I'd rather not add a separate provider that the first screen would have to install. Instead I'll make a process-wide object, PendingPrompts, that implements ChatSessionStore and becomes the default of LocalSessionStore, so the existing retry paths (the connection banner, resume) just work. It keeps one resend closure per draft key in a ConcurrentHashMap, because the send callback may arrive off the main thread. retry removes the entry before invoking it, so a second retry for the same key does nothing unless that send fails and is kept again. A newer failure replaces an older one for the same key, which fits one draft per agent.

In the composer, a blank draft or a send already in flight is ignored. Queue mode only applies while the agent is actively executing. On failure the text stays in the box. The tests should pin down several things: a failed send is kept and resent on retry, a second retry without a new failure does nothing, and a successful send clears the box. Whether resume actually calls retry still needs a look.